The selection listener behind the "Show remove dialog (F8)" toolbar button in the query editor is named ResetPanelListener. Its javadoc says it opens the owner's remove dialog, so the name is misleading. Rename it so readers can tell what the button does.

In QueryEditor, removeDialogItem is a push ToolItem with the ShowRemoveDialog icon and the tooltip "Show remove dialog (F8)". Its selection listener is a ResetPanelListener built with the editor as owner. That class is a SelectionAdapter that holds a QueryEditor reference. Its javadoc says it "Opens the remove dialog of the owner's results," which has nothing to do with resetting a panel. The behaviour is correct; only the name is wrong. It hides the purpose and could be confused with real reset logic.

I'll rename the class to RemoveDialogListener and move it to a file that matches the new name. Its field, constructor shape and body stay the same. Then I'll update the single construction site in QueryEditor. Because the class is package-private, any other references can only be in the same package, and I still need to check those. It is a pure rename, so I'm not adding a test. Compiling is enough, plus a quick manual check that the button still opens the remove dialog.